The dashboard presenter and the other presenters navigate with bare integers such as 200, 300, 700 and 900 in their calls to showState and saveLastState. Nothing says which screen each number stands for, so the code is hard to read and a mistyped number goes unnoticed. Every state should be referred to by a readable name that is shared with the controller's dispatch, and navigation behaviour should stay exactly as it is.

Today DashBoardPresenter goes to the job list with showState(300), to time cards with showState(700) (both for the current period and for history), and to custom forms with showState(900, 2). Its onSaveState records 200 as the last state. GlobalController's showState switch matches on these same literals, and so do its isStateRegistered and registerState checks. Nothing ties a caller's number to the matching case, so the meaning lives only in comments such as "see if we were in dash". I plan to name each value once, as a public static final int on GlobalController, for example STATE_DASHBOARD or STATE_JOB_LIST. Then the switch and every presenter can use the same symbol. Because they are compile-time constants they still work as case labels. I prefer this to an enum because the values are stored through saveLastState and restored later, so they must keep their integer identity. An enum would force changes to that persistence.

Each constant must equal its old literal exactly, or saved states and the switch will disagree. The same replacement is needed in the other presenters too: TCPresenter, TCBlocksPresenter, JobListPresenter, JobPSPresenter and JobPSListPresenter. A test should check a few constants against their old values (200, 300, 700, 900) and confirm that onGotoCF still passes the parameter 2.